When a purchase of a paid item is still pending, nothing in the search results shows it, and tapping the row gives no clear feedback. The row should carry a visible status indicator, and a tap should say that the payment is still processing rather than open anything. This needs a test so it does not silently regress.

The purchase tests already cover an unpaid item: the row shows the price and the paid badge, and a tap brings up the buy menu. A pending payment has no test. I want one that sets up a fresh user, forces the Numbers SKU into SKU_STATE_PENDING through setSkuStateForTest, and searches for "numbers". The row's icon_status image should be visible and its drawable at level 5, which is probably the level set aside for pending. Tapping the row should show a dialog whose message is "Processing payment...".

I check the status through the drawable level, not a specific drawable resource, because the icon is probably a level-list, and the level is the thing that tells pending apart from the other states. The test also has to pin down that the tap opens no new activity. Otherwise a row that shows the dialog and still launches the purchase flow would pass. AppHost.nextStartedActivity with a short wait should stay null. The only other change is the ImageView import.